The address bottom sheet and the written/writable review list items in the m2 module still use generic layout names. These can clash with identically named layouts elsewhere and do not follow the module's m2-prefixed naming. The module needs its own uniquely named layouts so the correct layout always inflates.

AddressBottomSheetFragment's onCreateView inflates through DataBindingUtil.inflate with R.layout.fragment_bottom_sheet_address, passing a null parent and false for attach. The generated FragmentBottomSheetAddressBinding and ListItemWrittenReviewBinding inflate and bind against the unprefixed names as well. Some of the module's other layouts already use the m2 prefix, such as fragment_m2_writable_review and view_m2_delivery_compose_edit_view. These unprefixed ones are among the exceptions, and they are probably the cause of the resource collision. I am renaming the layout files to fragment_m2_bottom_sheet_address, list_item_m2_address, list_item_m2_writable_review and list_item_m2_written_review.

I keep the binding class names unchanged. That way callers like this fragment only need to change the R.layout reference. The binding classes' inflate and bind calls must point at the new ids. DataBinderMapperImpl needs lookup entries and tag checks for the new layouts, because binding throws IllegalArgumentException on a mismatched tag. Other callers of the old ids still need a look. A test should confirm that the fragment inflates and that bind accepts the new root view.